The cart checkout tests repeat the same setup twice: log in, open the cart, select all, settle, and open the confirm-order screen. One test submits with the default coupon, the other switches coupons first. Apart from that setup, the coupon-switching test skips checks the other makes: the success toast and the emptied cart. Please fold these into one test. It should check the default-coupon totals on the confirm screen, switch to the other coupon, and confirm the order is recorded correctly. That way the full checkout path is covered in one place and the suite does less duplicated work.

Right now `cartIsSettledAndTheOrderRecorded` logs in, opens `ShoppingCarActivity`, waits for two list rows, selects all, and moves on to `ConfirmOrderActivity`. It then asserts the confirm screen: "共3件  商品金额：￥347.0", "优惠券：-￥50.00" and "实付：￥297.0". After that it submits and checks the "下单成功" toast, a total of 297.0, an empty `cart` collection, and coupon user 106 marked "1". `otherCouponPickedForTheCartOrderIsRecorded` repeats the same setup. It then opens `MyCouponActivity`, picks the row at index 1, feeds the picker's result back with result code 20, and checks -20.00 and 327.0. On submit it checks the total, a `couponsInfoId` of 105, and the statuses of coupons 105 and 106. It never checks the toast or the cart.

I want a single test, renamed `cartIsSettledWithAnotherCouponPickedAndTheOrderRecorded`. It keeps the first test's setup and its confirm-screen assertions against the default coupon. It then goes straight into the picker flow instead of submitting, so one run covers both the initial totals and the switch. The separate second method goes away. Its screen lookups through `a.getWindow().getDecorView()` become the existing `v`. That is probably the same decor view already used for the earlier assertions, and I'll confirm where `v` is set before relying on it.

After submission I'll combine the order-level checks from both tests. That means the toast, the 327.0 total, `couponsInfoId` 105, the empty cart, coupon 105 at "1" and 106 at "0". The tradeoff is that nothing now submits an order with the default coupon. The check that 106 becomes "1" after such an order is lost. I'm accepting that because the switch path exercises the same submit code, and it also proves the default coupon stays unused. If default-coupon submission is thought to need its own coverage, it should be a separate, small test rather than kept duplicated here.

An edge case is the order of operations. The default-coupon assertions must run before the picker is opened, so they reflect the untouched state. The post-switch assertions must read the same view after `receiveResult`, or they would pass on a stale view. `ShadowToast.getTextOfLatestToast()` should be checked after `until(a::isFinishing)` so it sees the submit toast. No production code changes.